Our list items can't be handed straight to FastAdapter. The shared base class for list rows still implements our own item interface from widget.adapter, with its own method names. The surrounding code (click, long-click and touch hooks, the view-holder factory store, the id generator) is moving to FastAdapter's types. The base item should become a proper FastAdapter item, so every row subclass works with the library unchanged. It should keep today's behaviour: identity from the item id, always enabled, never selected, and the selected flag cleared on every bind.

Right now BaseListItem implements AdapterItem and overrides that interface's callbacks: bindWithPayloads, bindView(holder), getItemId/setItemId, onViewDetached, onViewAttached, onViewRecycled and onFailedToRecycleView. Most of them are final no-ops. The real work is in the payload bind, which clears itemView's selected state, and in itemId, which starts at RecyclerView.NO_ID. The sibling classes are switching to com.mikepenz.fastadapter types: ViewHolderHooks, ViewHolderFactoryStore, IdentifierGenerator and LayoutInflatingAdapter. Once they do, this base class is the piece that no longer fits, because anything typed against IItem won't accept it.

I'd rather have BaseListItem implement IItem directly than wrap it in an adapter object. The methods already line up almost one to one. bindWithPayloads becomes bindView(holder, payloads), the old bindView(holder) becomes unbindView, and the id accessors become getIdentifier/setIdentifier. The detach and attach hooks map to detachFromWindow and attachToWindow, and attachToWindow now receives the holder. onFailedToRecycleView becomes failedToRecycle, which has to return a boolean, so I return false. onViewRecycled has no IItem counterpart, so it stays as a plain final method without @Override.

IItem also asks for members we never had. I'll give them neutral values: no tag, setEnabled ignored because enabled stays a final true, never selected and not selectable, with the setters ignored. getFactory returns null. That null needs a look: LayoutInflatingAdapter implements IItemVHFactory itself, so I probably need to check how FastAdapter finds the factory when getFactory is null. The equals(int) overload compares against itemId, which a long, so an unset item at NO_ID (which I expect is -1) equals -1. That matches the class's documented rule that unset items compare equal.

Further files need to follow: every subclass that overrides bindWithPayloads or calls the old names, and wherever items are added to an adapter. Tests should check three things. A recycled holder comes back unselected after bindView. getIdentifier returns what setIdentifier stored. Two unset items of one class stay equal under the existing equality rule.